The router that the rest of the app uses to open screens does not compile: the "about us" method is never closed, so the video-call method ends up inside it. The new family feature also cannot be reached. There is no way to open a family's detail page, search for families, create a family or enter a family group chat, and the feedback page cannot be opened either. The router should build again and offer routes to all of these screens, so that other parts of the app can open them in the usual way.

Right now `toAboutUs` calls `Mb_ContactUsActivity.launch(activity)` and has no closing brace before `toCallVideoRoom` starts. That nests one method declaration inside another, which is not valid Java, so the whole class fails to compile. The first fix is to close `toAboutUs` properly. Every other route stays as it is.

The second need is routing for the family screens and for feedback. Existing routes such as `toMyVipActivity` and `toCallVideoRoom` go through the shared `start(activity, Class, bundle, 0)` helper. I'll follow that pattern rather than calling static `launch` methods the way `toAboutUs` does, so that all new routes go through the same path. The detail screen needs a family id, which I pass as a `long` through `FamilyDetailActivity.createBundle(familyId)`. The chat screen needs a group id and a display name through `FamilyChatActivity.createBundle(groupId, name)`. Search, create and feedback need no arguments, so they get a null bundle. Like the other routes, they all use request code 0. The new search screen already opens the detail page with a direct intent built from the same `createBundle`, so both paths hand over the extras the same way.

These methods are public on a class that implements `IRouter`. The interface probably needs matching declarations, and callers that should use these routes still need a look. The imports for the four family activities and `FeedbackActivity` have to be added. A test should confirm that the class compiles again and that `toAboutUs` and `toCallVideoRoom` still behave as before. It should also confirm that each new route starts the right activity, that the family id reaches the detail screen, and that the group id and name reach the chat screen.